When a plaza send message is shown while a magic is selected, the text can come out wrong. Any selected magic makes the code format the template as name-then-price, even when the chosen message template only expects a price. The message should be formatted to match whichever template is actually used.

In the handler, both message paths get `template` from `textId`. They then format it with `PlazaSendActivity.currentMagic.getName()` whenever `currentMagic` is non-null. The first path's own comment says only the magic templates take the name and then the price, and the others take the price only, so textId and arguments must match. Because the branch depends only on whether a magic exists, a price-only template can be given the magic name in its first slot. In the second path, the value should stay null and be filled later from `textId` when there is no magic template, but that fallback is skipped whenever a magic happens to be set.

I am keeping the existing structure and adding a check on `textId` to each condition. The first path checks 2131166947 and 2131166950. The second checks 2131166951 and 2131166948. I am not reworking how `textId` is picked, because that logic is spread through the surrounding branches. A test should cover two cases with a magic selected: a price-only id must not receive the magic name, and a magic id must still receive the name first.